The permission-check screen, PermissionActivity, has almost no test coverage: the existing test only checks that AskPermissionsActivity gets launched. The two basic paths are untested. When every requested runtime permission is already granted, the screen should close itself. When one is missing, it should ask the system for it. Tests for both paths are wanted so that ongoing rework of the permission code cannot quietly break either one.

The test class currently has a single assertion: the next started activity is AskPermissionsActivity. Nothing pins down what PermissionActivity does once it receives a list of permissions through PERMISSIONS_KEY. The permission code is being reshuffled around it. PermissionUtils now lives under app.permission, gains an isGpsEnabled helper, and a PermissionState holder carries the permissions plus Bluetooth and GPS flags. That makes this a good moment to fix the observable behaviour. I could unit-test PermissionUtils directly, but what users see is the activity finishing or prompting, so I drive the real activity through Robolectric.

I add two tests, both passing a list containing only CAMERA. In the first, I grant CAMERA on the application shadow beforehand and assert the activity is finishing. In the second, I grant nothing and assert that the last requested permission's first entry is CAMERA. After setup I idle the main looper in both, because the activity probably posts its check rather than running it inline. Neither test sets the Bluetooth or GPS requirements, so I rely on those defaulting to off. That still needs a look in the activity. The runtime request path also depends on the Robolectric SDK level being one where permissions are requested at runtime.